When OK is pressed in the modem entry dialog and the entry is refused, a German "not created" message box pops up and the dialog stays open. The OK button should instead always hand the entered values over and close the dialog, with no extra message box.

Right now okButtonAp calls jd.createModemEntry with the name, the selected modem (null when the list is empty), login, password and phone. If the call returns anything other than 1, it shows a JOptionPane saying the modem connection was not created and returns without hiding the dialog. I want OK to go back to its plain meaning: pass the values to createModemEntry, ignore the return value, and call setVisible(false). For a modal caller, that ends the blocking setVisible call. Whether a refused entry still gets reported elsewhere, probably in createModemEntry or in its caller, is something I still need to check rather than assume.

Once the message box is gone, the JOptionPane import is unused, so I drop it. I also cut the part of the Javadoc that says a refused entry is reported and the dialog stays open, and keep the notes on the null selection and the preset login and password texts. RasDialogTest currently clicks OK with an empty name and then dismisses the message box, so that step has to go. After that, the test fills in the name and phone and proceeds as before.